The player's pet collection is reached under several names (storage, pets, bag, list, owned), all used the same way. This makes call sites inconsistent and hard to follow. The village scene's pet purchase and festive-trade checks should use the one canonical pet collection field, like the rest of the game.

In VillageScene, the pet-price purchase path and the festive-price trade path both check whether the pet collection is full before allowing a trade. Both do this through game.petTable.storage.isFull(). When it is full, failMsg becomes noTradeMessage, which, according to the comment, opens the purchase dialog instead of a warning card. Elsewhere the same collection is reached as pets, bag, list, owned or storage. Adds also go through add, store or addPet. Everything is being unified on petTable.petList, with addPet for inserts and findActive for lookups by id.

For this file, only the field name changes at the two isFull checks. The control flow, the messages and the price and diamond comparisons stay exactly as they are. The risk is in missing a remaining reference to an old alias somewhere in the project, so I still need to search every petTable access. A test should show two things for both paths. First, a full petList still yields noTradeMessage. Second, a non-full petList lets the trade proceed with a null failMsg.